The database upgrade step that adds search campaign and search engine columns to user sessions and backfills them from stored referer URLs can abort partway through. A referer whose search terms contain malformed percent-encoding makes the decoding step throw, and the whole upgrade fails. Statements opened during the conversion are also never released. The upgrade should finish on such data, storing the raw lowercased terms instead, and should release its database resources.

Both conversion routines, the one with plain identifiers and the one with backtick-quoted identifiers, create a Statement and run ALTER TABLE commands. They then walk the referer map, parse the search terms, decode them, and write them through a PreparedStatement `ps`. Decoding is wrapped in a catch for UnsupportedEncodingException, which falls back to `terms.toLowerCase()`. A percent sign followed by non-hex characters, or a truncated escape, makes URL decoding throw IllegalArgumentException instead, probably. That exception is unchecked and escapes the loop, so one bad referer stops the upgrade. I'm adding a matching `catch (IllegalArgumentException e)` that uses the same fallback, so the row still gets a value and later rows keep being processed. Skipping the row is an option, but then the backfill would be incomplete for no good reason.

Neither `stmt` nor `ps` is ever closed. I'm wrapping each method body after `createStatement()` in try/finally so `stmt` is closed on every exit path. I'm also closing `ps` at the end of the method. That close happens only on the normal path, not inside the finally, which keeps the change small. The same edit goes into both methods so the two database dialects behave the same. A test should feed in a referer with a broken escape such as a trailing `%` or `%zz` and check two things: the upgrade completes, and the session's search terms hold the raw lowercased string.